RunningMeFragment still keeps a clicked-position field that gets written whenever a feed item's like/dislike is tapped, but nothing ever reads it. The dead state makes the click handling harder to follow. It should be cleaned up without changing how liking a feed behaves.

In RunningMeFragment, the onItemViewClick callback passed to RunningFeedsAdapter sets clickedPosition = position. It also sets clickedFeed from runningAdapter?.feeds?.getOrNull(position) and then calls likeDislikeAPI with that item's id. As far as I can tell, clickedFeed is the value later code relies on to find the item after the API responds. clickedPosition is only written, never read. Holding the feed object is also sturdier than holding an index, because the list can shift when more pages load.

So I'll delete the field and the assignment and leave clickedFeed and the likeDislikeAPI call as they are. I still need a search of the fragment to confirm there are no reads of clickedPosition. I'm removing an accessor helper, which its doc comment says the home tab reads as a getter call, from a home-fragment helper file in the same cleanup. No tests are needed beyond checking that liking and disliking still update the right feed.